The room screen hands several jobs to small helpers whose names end in "Coroutine": setting up the seat views, loading initial data, entering a room after its info arrives, handling mora and lucky-number messages, and reacting to a kick. None of them suspends or launches anything. Each runs straight away on the caller's thread. The names suggest asynchronous behaviour that is not there, which misleads anyone reasoning about ordering or threading. I want every such helper, and its call sites, named for what it actually does, with no change in behaviour.

In VptRoomActivity the message observer checks the attachment type. A MoraAttachment goes to MoraMsgCoroutine(this, it).invoke() and a LuckyNumberAttachment goes to LuckyNumberMsgCoroutine. Setup calls LoadDataSetupCoroutine and InitMicCoroutine, the room-info callback calls LoadRoomInfoCoroutine when entering, and onKickMessage calls kickedOutOfRoomCoroutine. Each of these is a plain class with an operator invoke, or a plain internal function. Nothing suspends, and everything finishes before the caller continues. RollDiceAttachment is the one real exception: it goes through launch and invokeSuspend on DiceMsgSuspendLambda. Next to that, the other names are actively confusing.

The cause is only naming. A reader of onKickMessage could think the kick events are posted later, when in fact the flag and then the name are posted immediately. So I rename the classes to the Action suffix, rename the kick helper after what it does (it posts the events), and rename kickedDialogCoroutine after what it does (it shows the dialog). I could turn these into real suspend functions, or fold them back into the activity. Either choice would change timing or grow the activity, and the goal here is to keep behaviour identical. DiceMsgSuspendLambda keeps its name, because it really is suspending.

I need to keep the existing behaviour exactly. The kick helper posts the kick flag before the name, and the name may be null. LoadDataSetup appends to voiceChatList without clearing it. LoadRoomInfo reads activity.roomId when invoked, not when constructed. The mora and lucky-number helpers have identical bodies that forward to onChatRoomMessage. I am swapping which source holds which name so each name sits in the file that fits it. Because the bodies are the same, the swap cannot change behaviour, but the doc comments travel with the swap.

Other code must follow. The dialog helper takes a MainActivity, so its caller is probably there and must use the new name. I still need to search the project for every remaining reference to the old names, including in other modules, so nothing fails to compile.

Tests should pin down that behaviour stays the same. A mora message and a lucky-number message should each reach onChatRoomMessage exactly once. onKickMessage should return early when moveUpUserid does not match the current user or the user is blocked. Otherwise it should post KICKED_OUT_OF_ROOM and then KEY_EVENT_KICK_OUT_ROOM with the nickname, in that order. Entering a room should pass the current roomId and true to onRoomInfoLoaded.